Deep links that point at a coin's deposit page or the deposit-waiting page still send users to the older deposit screens. They should land on the combined deposit/withdrawal screen and the deposit-waiting list that the rest of the app now uses. The link handler also reads the notice title through a small helper from the deposit/withdrawal package, and that helper set is being cut back. Notice links should keep opening the web page with the right title and URL, from both activity and fragment entry points, without depending on that helper.

Today AppLink routes in two parallel branches, one for an Activity and one for a Fragment. When a deposit link resolves to a coin, it calls launchActivity<DepositActivity> with that coin. When a waiting link resolves, it calls launchActivity<DepositWaitingActivity>. Both are imported from com.callaria.app.ui.deposit. For notice links it builds a WebBase from `it1.title` and FUtils.getNoticeUrl(it1.value). That `title` comes from an import of com.callaria.app.ui.main.dw.title, which is a convenience layer in the dw package. That layer is being trimmed: its "names the deposit/withdrawal screens' code calls" shims are going away. So this file has to stop leaning on it.

The fix is to point both targets at the screens in com.callaria.app.ui.main.dw: CoinDwActivity for deposit and DepositWaitingListActivity for the waiting list. The notice title is read through the model's own getTitle() accessor. I could add another local extension to keep `.title` working, but that just moves the shim somewhere else. IdentificationStep3_2Activity is making the same switch to getTitle() and dropping the same import, so following it keeps things consistent. The old ui.deposit activities are probably no longer reached from here. Whether anything else still uses them, or whether they can go, still needs a look.

The edge cases stay as they are. A null coin or null waiting result still opens nothing because of the `it?.let` guard. A missing notice in FPreference still does nothing. Error callbacks are not touched. What matters is that the Activity and Fragment branches get the same substitutions, so I have to change all four launch sites and both notice builders together. Missing one would leave the two entry points sending users to different screens.

A test should check these things for both an Activity and a Fragment host:
- A deposit link with a resolved coin starts CoinDwActivity, and the coin is passed along.
- A waiting link starts DepositWaitingListActivity.
- A null result starts nothing.
- A notice link opens WebActivity with the notice's title and the URL from getNoticeUrl.